The internal app log no longer builds against the updated Shepherd configuration library. The protobuf enum used for logging levels has been renamed, and the config-change listener API now works differently. Because of this, the log's severity mapping and its allowed-severity tracking are broken. I want the log to read its allowed severity from the new configuration API again. It should also keep following later config updates, so remote control over verbosity keeps working.

Severity is an enum that wraps each value of ConfigProto.LoggingLevel (VERBOSE through ASSERT). It builds a static reverse-lookup map, and Severity.get returns null for a level that has no constant. InternalAppLog reads the allowed level at class load through Shepherd.getConfig().getCommonConfig().getTemporaryLogAllowedLoggingLevel(). It also registers a ShepherdConfig.OnConfigChangedListener so it picks up later changes. The library now exposes the level type as ConfigProto.LogSeverity. Configuration comes through ConfigRegistry.getManager(), a ShepherdManager whose getRulesProvider().getLogLevel() supplies the level. Listeners are ShepherdManager.ShepherdListener with onShepherdReady.

For Severity, I change only the proto value each constant passes and the type of the constructor argument, the field, the map key, getId and get. The constant names and the lookup logic stay as they are. That keeps every caller in the rest of the app untouched. The alternative would be dropping the enum and using the proto type directly, but that would ripple much further. I still need to check that LogSeverity really has all six constants with the same names. If it has extra values, get returns null for them, exactly as it does now, so InternalAppLog's handling of a null sCurrentAllowedSeverity probably still applies and needs a look. A test should check that every Severity maps to its matching LogSeverity and back through get. It should also check that a config update delivered through the listener changes the allowed severity.